The live-timer helper for widgets is hard to read and maintain because its parameters and locals carry meaningless names like `z`, `str`, `str2` and `date2`. To work out whether a boolean means "repeat", "is live" or "before end time", or whether a string is a start time, an end time or epoch seconds, you have to trace every call. Give these parameters and locals names that say what they hold. Callers, public signatures and behaviour must stay exactly as they are; this is purely about making the timer logic understandable before anyone touches it.

The helper has a few jobs. It observes a `WidgetTimerViewModel`'s timer list through `TimerListObserver` and schedules a `TimerUpdateRunnable` that re-inserts each `WidgetTimer` with a recomputed live flag. It also answers two questions: `isPast`, whether a timestamp is behind the current time, and `isLive`, whether now falls between a start time and an end time. The logic is small, but the names hide it. A boolean `z` is threaded from `observeTimer` through `TimerListObserver`, `refreshItems` and `scheduleUpdates` into the runnable, and only the field it lands in, `repeat`, says what it is. The same `z` name is reused for unrelated locals in `isLive`, `isPast` and the runnable's body, so one letter carries three meanings in one file.

The intent of each value can be read from how it is used. `formatTimestamp` multiplies `Long.parseLong(...)` by 1000 before building a `Date`, so its input is epoch seconds, and `isPast` passes its argument straight through. So `epochSeconds` fits both. In `isLive` the first string is checked with `isPast` to open the window and the second with `!isPast` to close it, so they are `startTime` and `endTime`, and the result is `live`. In the runnable the local computed as `!isPast(widgetTimer.getEndTime())` is passed as the last `WidgetTimer` constructor argument, and `beforeEnd` says that. `isAfter`'s second date becomes `other`, and the runnable constructor's `booleanRef` takes the name of the field it fills, `isLive`.

I am keeping this to renames on purpose. The code has other things that invite a rewrite. `isPast` formats the current date into a string and parses it back before comparing. `isLive` uses `true ^ isPast(...)` where a plain negation would do. `StringsKt.equals(x, null, false)` stands in for a null check. Cleaning any of those would mix behaviour risk into a readability change, and the date round-trip drops sub-second precision, which later code may depend on. I leave the logic alone, including the `"sdf.format(netDate)"` message passed to `Intrinsics.checkNotNullExpressionValue`, and treat any rewrite as separate work.

Renaming a Java parameter or local changes no signature. Callers of the public methods `refreshItems`, `isLive`, `isPast` and `observeTimer` pass arguments by position, so nothing outside this class needs editing. Inside the class I must keep the constructor assignments right. In `TimerUpdateRunnable`, naming the parameter `isLive` shadows the field, so the assignment must stay `this.isLive = isLive`. A bare `isLive = isLive` would only reassign the parameter and leave the final field unassigned, so the class would not compile. The same applies to `repeat` in both nested classes. I should also make sure the name `isLive` for the runnable's field and parameter does not clash with the outer method `isLive(String, String)`. Fields and methods live in separate namespaces in Java, so it compiles, but it is worth a glance.

The edge cases in `isLive` stay as they are, and the new names make them easier to state. With both times null it returns false. With only an end time it is live until that end passes. With only a start time it is live once that start passes. With both, it is live once the start has passed and until the end passes. `isPast` still returns false if parsing fails, since the exception handlers only log.

A test should pin down that truth table for `isLive` using epoch-second strings well in the past and well in the future. It should also check `isPast` on a past value, a future value and an unparseable string. Since nothing should change in behaviour, passing the same tests before and after the rename is the point.